The screen behind FendaDorConvertActivity sets up its immersive status bar and finds its child views through helper calls with unclear names (pf.f.s(...) with i(3), m.d and j(), and t5.b.a). Nobody can tell what they do without digging, and they differ from the standard library calls the rest of the app is moving to. The screen should use the standard immersion-bar setup and the standard AndroidX child-view lookup. It should look and behave as before, and still report the id of any required view that is missing.

Right now onCreate builds a bar object with pf.f.s(this), calls i(3), sets m.d to true and then calls j(), before super.onCreate. After that it inflates activity_fan_zhuan_jian with no parent and walks a nested null-check chain: end_et, iv_back, kaishiConvertTv, start_et and yijiancopyTv, each through t5.b.a. Before each lookup it updates missingId so the error names the view that is absent. The trouble is that none of these helper names says what it does. The child-view lookup is also being moved to androidx.viewbinding.ViewBindings in NewWebViewActivity, DrawToolFragment and ToolbarBinding, and NewWebViewActivity also moves its bar setup to the ImmersionBar library.

I'll swap each t5.b.a call for ViewBindings.findChildViewById and leave the nested chain, the missingId bookkeeping and the cast of the root to LinearLayout untouched, so the error behaviour stays the same. In Kotlin the declared nullable type of each val (TextView?, ImageView?, EditText?) is enough for the generic to infer, so I don't need the explicit <View> plus cast style used in NewWebViewActivity. For the bar I'll call ImmersionBar.with(this).init(). It's unclear what i(3) and m.d = true configured, though. Whether dropping them changes the status bar on this screen still needs a look on a device.

The new FendaDorBinding takes the root plus the five views, so the constructor call further down has to match that order. A test should inflate the activity and check that all five views bind. It should also check that a layout missing one of the ids throws with that view's resource name, and that the status bar setup runs without crashing before super.onCreate.